On the person-location map, the business (real) route is drawn in the wrong place because each point's latitude and longitude are swapped. Also, when a record lacks coordinates, tapping a marker can show another record's details, because markers are matched to records by position in the full list. Business points should be placed correctly, and every business and actual marker should carry the details of the record it was drawn for, even when some records have blank coordinates.

In mapInspectionData, every bean is checked with checkLocationData(bean.realLongitude, bean.realLatitude), and the business point is built as LatLng(realLongitude, realLatitude). The actual branch passes latitude first for both the check and the LatLng. Baidu's LatLng takes latitude first, so the business route is mirrored. If checkLocationData checks coordinate ranges, which still needs a look, the swapped arguments probably also reject valid points or accept bad ones. The fix is to pass realLatitude first in both places, the same order the actual branch uses.

The marker problem is separate. The business and actual marker loops walk businessList or actualList by index but pass inspectionList[i] to putMarkExtraInfo. Existing comments already say this only works when no bean was skipped. Once one bean is skipped, every later marker gets the wrong bean's extra info. I could change mapInspectionData to also return the kept beans, but that changes its output and its callers. Instead, each drawing function rebuilds its own bean list by filtering inspectionList with the same checkLocationData call and the same argument order that built the point list. Then index i in both lists refers to the same bean. The two predicates must stay identical. If they drift apart, beans[i] can be the wrong bean or throw out of bounds, so the comments should say so.

A test should use a list where a middle bean has blank real coordinates but valid actual ones, and another bean the other way round. It should check that each marker's extra info is the right bean and that business points have latitude in the first slot.